The purchase-goods summary class no longer lines up with the shared counting code. Its change-info merge hook, the way it turns a sum span into a date span ending today, and its own date-to-slot lookup all use names the rest of the package has dropped or moved away from. Bring it in line with the common counting API so it builds again and buckets purchase sums by day, month or year exactly as the sibling summary classes do.

Today BuyingGoodsSum overrides mergeFrom on its change info, calls span.toDateSpan(today) in sumGoods, and in the per-goods series query uses a static BuyingGoodsSum.indexOf(range, dateSpan, date). It uses that both to size the result array (index of the span's end plus one) and to place each row from the query by bgs_date. The sibling classes are moving to one vocabulary: SalesGoodsDetailSum and GoodsSalesSum now call spanEndingAt(new EDate()), and CountingStore is getting a shared static slot-index helper. It gives DAY as days since the span start, MONTH as year difference times twelve plus month difference, and anything else as the year difference. Rather than keep a private copy of that arithmetic here, I call the shared one without a class prefix from the store code. I rename the merge override to merge, which probably matches the abstract method in the change-info base. I still need to check that, because a mismatched name would not override anything and would fail to compile under @Override.

The index has to agree between sizing and filling. If it did not, a row dated at the span's end would land outside the array. Month slots that cross a year boundary are the edge case most worth a test: a span from November to February should give four slots, with January at index two. Whether BuyingGoodsSum.indexOf can be deleted depends on other callers, which I still need to look for. A test should pin the array length and the slot each row lands in for DAY, MONTH and YEAR spans.